The country-code lists that drive default units are called FIRST_COUNTRY_CODES and SECOND_COUNTRY_CODES. The names say nothing about what the lists do. One list decides Fahrenheit and the other decides mph and inches. The widget page-tap lists have the same problem. They are called pendingRequests and completedRequests, but they hold hourly and daily "next page" taps. Rename all four so each name says what it holds. Behaviour must not change.

In the settings screen, after the address is saved, the code loops over CountryCodes.FIRST_COUNTRY_CODES. An exact, case-sensitive match there sets settings.isTemperatureF and checks temperatureToggle, which also fires onTemperatureChanged. It then loops over SECOND_COUNTRY_CODES, and a match stores Mph and in as the wind and precipitation units. A reader has to follow each loop to learn which list does what. The comment above the first loop repeats the opaque name. I'll rename the lists to FAHRENHEIT_COUNTRY_CODES and IMPERIAL_COUNTRY_CODES and update that comment. The contents and loop logic stay exactly as they are, including the overlap of US, BS, BZ and KY. I considered merging the lists or adding a lookup helper. I'm not doing that, because the two sets differ (PW only in one, GB only in the other), and a plain rename keeps the risk at zero.

The same naming problem exists in WidgetHelper. pendingRequests holds hourly taps and completedRequests holds daily taps, while requestTimestamps nearby suggests a network meaning they don't have. I'll rename them to hourlyPageTaps and dailyPageTaps. The uses in BaseWidgetProvider, both RemoteViewsFactory classes and their doc comments need matching edits. Other references probably exist and need a project-wide search. A test should confirm that US still turns on Fahrenheit and imperial units, GB gives only imperial, and each widget tap still advances the right page.